The WORPTC rules test checks the ITEMTRACK row written after scanning BAT777, but it does not check its SRN_ID. The serial number stored for the scanned item is therefore unverified. The test should assert that SRN_ID is 777, so a regression in serial extraction is caught.

Right now the test scans two bad IDs, "XX/B1" and "CAP777", and checks the "Invalid Mat Srn ID-->" message for each. It then scans "BAT777" and queries ITEMTRACK for rows with SRN_TYPE = 'A'. It concatenates STK_ID, BARCODE, REF_STK_ID and REF_SRN_ID and expects "M1 BAT777 FG1 S1". SRN_ID is left out of that concatenation, so the test would still pass if the serial were stored wrong, null or as the full barcode. A null would not null out the concatenation either, since SRN_ID is not part of it, so a null or wrong value would slip through.

I'll add SRN_ID to the query, right after STK_ID, and expect "M1 777 BAT777 FG1 S1". That pins down that the serial is the numeric part after the "BAT" prefix while BARCODE keeps the full scanned text. Putting it into the existing single-string comparison is simpler than writing a separate query. No production code changes with this. It only asserts behaviour the scan path probably already has, and I still need to confirm it does by running the test.